The top-up amount step no longer builds: the receiver for the TOP_UP_AMOUNT broadcast still uses the engine's old amount field and status/message names. A non-zero status from the amount request should show the server's message, and a zero status should open the confirmation screen.

On TOP_UP_AMOUNT, the receiver checks activity.topUpEngine.amountList.statusCode against "0" and toasts amountList.message on failure. The engine is moving to a field named amountResponse, which message 524 fills from TopUpProtocol.processAmountResponse. ConnectTask clears the same field. The result type carries balanceStatus and statusMessage, not statusCode and message. So this branch points at names that will no longer exist. I keep the logic as it is and only switch to amountResponse.balanceStatus and amountResponse.statusMessage. I considered adding statusCode and message aliases to the response type, but that would duplicate fields. Other readers already use amountResponse, such as ConfirmTopUpActivity and SendDialerTopupTask.

There are two edge cases. The fields default to "", so a missing status counts as a failure and the toast may be empty. The field can also be null if the broadcast arrives after ConnectTask has cleared it, which still needs a look. A test should send TOP_UP_AMOUNT with balanceStatus "0" and check that ConfirmTopUpActivity starts. It should also send a non-"0" status and check that the toast shows statusMessage.